Our HTTP call sites are cluttered with explicit `(PostRequest)` and `(GetRequest)` casts around `EasyHttp` builder chains, plus the imports those casts need. They hurt readability and break if the builder's types change. The chains should read as plain fluent calls with identical request behaviour.

In `DelPopupWindow` the delete-post click builds a map with "id" set to `postId`. It then wraps `EasyHttp.post(activity).api(YdnApi.delPost).json(map)` in a `(PostRequest)` cast before calling `.request(...)` with a `DeletePostCallback`. The cast is only there because the builder methods probably once returned a base request type. The same pattern appears in `RentCancelDialog`, `VerifiedActivity`, `BigMemberActivity`, `LoginActivity`, `ClearMsgTagDialog` and others, both for post and for get chains. The builder probably returns the concrete self type now, which would make the casts redundant. I'll check that before dropping them, since without it the code won't compile.

The fix is to drop the cast and its parentheses and call `.request` directly on the chain. Then I remove the `PostRequest` import, which has no other use in this file. The map, the endpoint and the callback wiring stay exactly as they are. A compile of every touched file should confirm it, and a quick delete-post run should still reach `DeletePostCallback` with the same position.